In SearchHomeActivity, the method that loads the hot course purchase ranking is named handleBackPress. Many other activities use that same name for the method that returns their layout resource ID. The name describes neither job. Readers are led to think it deals with the back button. Each method should be named after what it actually does.

In SearchHomeActivity, handleBackPress runs during setup right after loadHotKeywords. All it does is call repository.getTopList with a HotCourseNameResultCallback, which fills rvHotTop with the ranking. Its doc comment and the inline comment at the call site both say it is the hot course ranking. The name is misleading, and it is also a problem because many other activities use handleBackPress as the protected method that returns a layout ID for DataBindingUtil.setContentView. That makes the same name mean two unrelated things.

I'm renaming this one to loadHotRanking so it sits alongside loadHotKeywords and loadSearchHistory. In the other activities I'm renaming the layout-ID methods to getLayoutId and updating their setContentView calls to match. The SearchHomeActivity method is public, so I still need to search for any outside callers. Behavior must not change. A test should confirm that setup still requests the top list once and that each activity still inflates the same layout.